The resource helpers in CommonUtils have an unexplained "2" suffix: getString2, getColor2, getDimensionPixelOffset2, getDrawable2 and others. Callers across the app must remember the odd spelling. Give the helpers their natural names so call sites read like the standard Android resource getters, with no change in behaviour.

CommonUtils wraps the application context's Resources in static helpers: getDrawable2, getColor2, getColorStateList2, getString2, getDimension2, getDimensionPixelOffset2 and getResources2. Each one just delegates to JiHaiApplication.getAppContext().getResources(). Nothing in them needs the suffix, and the reason for it is unclear. In GuideMainActivity the indicator dot sizes come from getDimensionPixelOffset2 with guide_point_size and guide_point_margin. I'm renaming the helpers to their plain names rather than adding aliases next to the old ones, because two names for the same helper would leave the codebase inconsistent.

Because the methods are static on CommonUtils, the new names don't collide with Activity or Context instance methods. The catch is that every caller has to move at once, or the build breaks. That includes this activity, the banner, basketball header, faster-bet adapter, CustomDialog, and CommonUtils' own showToastFromRes. I still need to check the rest of the project for leftover calls. Nothing changes at runtime, so a clean compile, plus the guide dots keeping the same size and spacing, is enough to confirm it.